On the takeaway home screen, choosing "智能排序" in the sort menu does not reset the order. The shop list keeps whichever order was picked last, for example lowest minimum order. Choosing the default sort should bring back the server's default, nearest-shops-first ordering.

Right now the sort click handler in WaiMaiShouYeActivity maps "销量最高" and the other named sorts to order codes "1" through "4". Any other name, including "智能排序", leaves `order` at its previous value. That value is then copied into `postJson_api_index.order` along with page "1". So after "起送费最低", picking the default sort re-requests with order "4", and the list stays sorted by minimum fee. I'll add a branch for "智能排序" that sets `order` to null, so the request carries no order and the server probably falls back to its default distance ordering. I'm using null rather than inventing a fifth code, because the default was never a code. Unknown names keep their current behaviour.

The home test currently expects "兰州拉面" on top after returning to the default, which only encodes the stale-order bug. It should instead wait for the label to read "智能排序" and for "老王快餐", the nearest shop, to lead the list. Separately, the same activity's onFail should stop the refresh or load-more indicator and allow retrying before the first success.